The left-key handler in the settings screen is hard to follow. Its result flag has the opaque name `z`, and the D-pad left check compares against the bare number 21. Readers have to work out from context that the flag means "event handled" and that 21 means left. The code should say what it means, and its behaviour must stay exactly the same.

Right now the handler reads the event type through S.d_2.C and acts only when the type is 2 and the key code is 21. If the sidebar route is not a SidebarFocus, it decides whether to hand focus back. A wallpaper item qualifies only when it is the first in its row, and other focus targets always qualify. In that case it calls SettingsUiKt.setPage and returns true. The local `z` carries that decision and is also the return value, so I'm renaming it to `handled` and updating the inline comment that mentions it. I'm replacing the literal 21 with KeyEvent.KEYCODE_DPAD_LEFT, which is the same value, so the check doesn't change.

I'm leaving the literal type 2 alone. The existing comment ties it to S.d_2.C, and I can't confirm which constant it corresponds to, so naming it would be guesswork. Neighbouring classes such as ItemListContent and TileLambdaWrapper are getting the same kind of renaming for misleading or generic fields and parameters. Nothing else changes. A test should confirm that left-key down on the first wallpaper of a row, or on a non-wallpaper target, still calls setPage and returns true. It should also confirm that other keys, other event types and a SidebarFocus route still return false.